Several screens, including the army message list, show their toast messages through a `ToastUtils` imported from a `minified` package, with single-letter calls such as `W`, `T` and `S`. Nobody can tell from those names what they do or how long the message stays up. This makes the feedback code hard to read and review. The same success, failure and network-error messages should keep appearing at the same points. They should use the library's ordinary, self-describing toast calls everywhere, so the intent is clear and consistent across screens.

In `ArmyMessageListActivity`, `onMessageActionResult` toasts `net_error` when the result is null. Otherwise it toasts `result.msg` whether or not the action succeeded. `onMessagesLoaded` toasts `empty_network_error` when a load with type 2 fails over existing data, and toasts `result.msg` on a server-side failure. Every one of these goes through `W` or `T` on the `minified` `ToastUtils`. What those letters mean is unclear from the names, and that is the whole problem.

I switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` at each site. That covers both the string-resource overload, where `T` is used today, and the string overloads, where `W` is used. I am assuming these probably map to short toasts. The one `S` call in `UserInforActivity` becomes `showLong`, so the short/long split is kept rather than flattened.

I could keep the import and add readable wrappers, but that leaves two toast APIs alive. Moving straight to the library's standard methods leaves one. The control flow stays as it is: the early `return`, the `notifyItemChanged(position)` on success, and the load-more handling. I also leave `adapter.R()` alone; it is out of scope here.

The same swap has to happen in every file still importing the `minified` class. That includes the fans and follow fragments, `GameDownloadActivity`, `ArmyNoticeActivity`, `UserInforActivity` and `ForgetPasswordActivity`, plus others I still need to search for. A project-wide search should then find no references to that package left.

One edge case still needs a look. `result.msg` may be null, and I have to confirm how `showShort` handles a null or empty message. A test should pin down that each branch shows exactly one toast with the expected text, the resource string or the server message. It should also check that the null-result path leaves the row unchanged.